After deleting a notification, the edit screen shows a "deleted" notice and closes itself a moment later. If I press back during that moment, I land on the notifications list, but the delayed close still seems to act and I can be taken off the list. Leaving early should keep me on the notifications list.

The close after a delete looks like a delayed action that runs regardless of where the user is by then. If back has already popped EditNotificationFragment, that action probably pops or replaces again and throws away the NotificationsFragment the user just returned to. In the other screens I am already moving delayed work off fresh executors and onto rootView.postDelayed so it runs on the main thread. Here I can do the same, but that alone is not enough. A runnable posted through a view still fires after the view detaches. So the close has to be cancelled when the fragment's view goes away, or it has to check that the fragment is still added and on screen before it navigates.

The test opens the edit screen, clicks the delete button and waits for the view_call_dialog_deleted toast. It then calls onBackPressed, waits for the list, advances the main looper by a second, and asserts that the current screen is still a NotificationsFragment. The normal path, where the screen closes on its own after a delete, should still work and needs another look.